Market 12803 has a "挂牌" (listing) view in the quotation screen, reached through the "其他" menu. Nothing checks that this view shows the columns it should. We want its column header and the way it shows empty values pinned down, so that later changes to the ranking code can't quietly break it.

The ranking list tests already open quote screens through the Quotes helper by page id. From there they read the header and row text and compare them against fixed expectations; for example, the first-sort-market test reads column 10 of "1-1-2". The listing view under "其他" → "挂牌" in "1-1-1" has no test yet. Its column set probably differs from the regular quotation columns: it has listing date, listing price, margin ratio, and the deadlines and remaining counts for listing and top-up. So a wrong column mapping would go unnoticed.

I'll add one test that opens "1-1-1", taps "其他" on the content view, and picks "挂牌" from the menu. It then asserts the full ordered header list, not just a single index, because order matters here. It also asserts that the first sample row shows "--" for every field after the name. That pins down placeholder rendering when there is no data. I'm not changing any production code.